The category buttons in the program and cooking-suite screens show their selected and unselected backgrounds wrongly. The highlight or its sizing seems to leak between buttons. Each button should draw its own background correctly, whether it is selected or not.

Right now ProgramFragmentV loads bgUnselected and bgSelected once in onCreateView, before setupUI, and stores them in lateinit fields. loadSide and clickAction then hand those same two Drawable instances to every button in btnMap. A Drawable keeps the bounds and state of the one view it is drawn in. When several ImageButtons share one instance, each layout or state change on one button changes what the others draw. That is probably the source of the broken highlights.

I'll turn both fields into getters that call resources.getDrawable each time, so every assignment gets a fresh instance. Calling mutate() on one shared drawable would not help, because the bounds still belong to one object. The early load in onCreateView and its ordering comment can then go. ProgramFragment, CookingSuiteFragment and CookingSuiteFragmentV have the same pattern and get the same fix. A test should select categories one after another and check that each button's background is a distinct instance with that button's own bounds.